The playlist details screen no longer matches the shared components it uses. The song list adapter, the cover link helper and the playlist detail loading have been reworked elsewhere, and this screen still calls them the old way, so the build breaks here. The screen should work exactly as before: songs load in the background and are shown on the main thread, a failed detail request leaves the list alone, the GPS indicator follows song changes, and the list refreshes only when a song is removed from the playlist being viewed. Cover links must still point at the correct source and route.

Today PlaylistDetails builds both of its UnifyAdapter instances with a `songList` argument. The main adapter gets the loaded songs and the search-result adapter starts empty. Cover links come from `MiddleOut.coverPicLink` with named `id`, `source` and `route` arguments. The song load launches on `Dispatchers.IO`, calls `PlaylistDetailsManager.getPlaylistSongs`, then switches to Main for `setupSongList`. The detail refresh passes `result.getOrNull()?.detail` to `loadPlaylistSongsFromDetail`, which ignores null. The two event subscriptions are inline lambdas. One calls `updateGpsVisibility` on every song change. The other calls `getPlaylistDetail` when `event.playlistId` equals the current playlist id.

The reworked shared code breaks these calls. UnifyAdapter now takes `items`, as HistoryFragment already does. So I rename the argument at both construction sites and keep the rest: fragment, playlistId, isRCloud. For `coverPicLink` I pass positional arguments and drop the names, so this file stops depending on the helper's parameter names. The risk is order. I keep id, then source, then route everywhere: 1 with "cloud" and 0 with "cool", for the cloud and coolme items and for the two routes of `MediaItem`. Any other route still falls back to `result.pic`.

I could patch the old inline code in place. I would rather move the song load, the detail result handling and the two collectors into named pieces: `loadPlaylistSongsAsync`, `applyPlaylistDetail`, `PlaylistDetailsSongChangedCollector` and `PlaylistDetailsSongRemovedCollector`. That keeps this class shorter, and the same paths can be tested without running the whole view. Those pieces probably live outside the class, so they need access to its state. I widen `fragment`, `action`, `customBottomBar`, `binding`, `songAdapter`, `originalPlayAllText`, `currentSongList` and `getCurrentPlaylistId` from private to internal. Internal keeps them inside the module. State the helpers do not need, such as `currentView`, `cachedJsonData`, `searchResultAdapter` and the gson instance, stays private.

The behaviour has to survive the move exactly. `loadPlaylistSongsAsync` is called from the IO coroutine, so it has to be suspending. It must still fetch off the main thread and switch to Main before touching views, because setupSongList touches views. `applyPlaylistDetail` now gets the whole Result and must do nothing on failure, just as passing null did before. That is why I rewrite the comment at the call site. The removed-song collector must still compare against the playlist id at the moment the event arrives, not a copy taken at subscription. The screen can show different playlists while those view-lifecycle collectors are alive, and a new pair is launched each time details are shown. The song-changed collector only needs to refresh GPS visibility. If `updateGpsVisibility` stays private, the collector needs a way to reach it, which I still have to check.

Other call sites change alongside this screen: HistoryFragment's use of BatchManagement, ListSortPanel, `getPlaylistDetail`, UnifyAdapter and AudioDataManager. This file only needs the adapter, cover link and detail-loading updates. I still have to check that the new helpers' signatures match these calls, especially which field of the detail response `applyPlaylistDetail` reads.

Tests should cover several points. `coverPicLink` gets the right source and route for each item type and for unknown routes. A failed detail result leaves `currentSongList` and the adapter unchanged. A removed-song event for a different playlist triggers no refresh, and one for the current playlist does. Each song-changed event updates GPS visibility. Both adapters are built from `items`, with the search adapter starting empty, and the play-all text still reads "播放全部N首".